Several classes import types under misleading aliases, such as ColorUtil as ColorHelper, CaseInsensitiveMatcher as MessageEvent, and adapter types as single letters. A reader can't tell which type is really used. Referring to each type by its real name would make the code honest and searchable.

In the order activity, `unnamed.ColorUtil` is imported as `ColorHelper`. The item binding then calls `ColorHelper.getColor` to colour `tvType`. It uses `color_FF975C` when `item.result == 0`, which is shown as under review, and `color_83D890` otherwise. The alias adds nothing, and it hides which utility is really being called. Other files have the same problem, and some are worse. `CaseInsensitiveMatcher` is dressed up as `MessageEvent` in the `onEvent` overrides, and `LoanTypeClickListener` imports `BaseQuickAdapter` and `OnItemClickListener` as `a` and `d`. A search for the real type names misses all of these uses.

The fix is to drop the `as` clause on each import and use the true name everywhere the alias appeared. Here, that means the two `getColor` calls. Doc comments that name the alias, like the "Any MessageEvent" comment in the main activity, need rewording too. This is rename-only, so behaviour stays the same: the same colours and the same result-0 split. The key check is that the project still compiles, since any alias use I miss leaves an unresolved reference. I should probably also check that no other import in a touched file already claims the real name.